Every signed request through the REST client writes its signature headers, the signed-in user's e-mail and the full request and response bodies to the device log. Anyone who can read the log sees personal and signing data. Requests should still be logged, but only in outline.

RestClient builds an HttpLoggingInterceptor at BODY level and registers it as a network interceptor. The application interceptor that adds the signature headers, including TokenHash and probably the user's e-mail, runs before it, so the logger prints those finished headers. At BODY it also prints full request and response bodies. The comment says so plainly: logging sees the added headers on purpose. I could move the logger to an application interceptor so it never sees the signing headers, or redact the header names. The header names would have to be kept in step with whatever the signing code adds, and neither approach hides e-mails inside bodies.

Dropping to BASIC logs only the request line and the response status, so headers and bodies never reach the log. I'll rewrite the comment to say that. If the e-mail ends up in a URL query, BASIC would still log it, so I should check how the signed URLs are built. A Robolectric test should sign in as a new user, open Home so the Events tab fires signed requests, then assert that no ShadowLog entry contains that e-mail or "TokenHash".